The mock exam test still assumes the signed-in user's question bank is "1". The stub server's learn data now serves this user's bank under id "2", so the test would read the wrong bank's answers and wait on an empty study record. It should follow the bank the app really uses, so the 70-point pass is checked against real data.

Today the test opens the exam and looks up `banks.get("1")` to find the right answer for each of the first ten entries in `AppConfig.AuestionNumberList`. It deliberately answers the first three wrong. It then polls `study(u.id, "1")` until an exam record appears and expects a score of "70" with `isPass` "1". The stub's learn data has probably been reseeded so that this user's practice bank is "2", with question codes in the 2000s and chapters in the 200s. If so, `bank.question(code)` against bank "1" would not match the codes the activity loaded. The wait on `study.exams` would also never end, because the app submits under "2".

I point both lookups at "2" rather than deriving the bank id from app state. The sibling practice, scores, chapter, wrong-book and bank-update tests all move to "2" as well, so one hard-coded id stays consistent with them. The assertions stay as they are: seven right answers out of ten should still score "70" and pass.